The broadcast receiver that handles the per-row buttons, the detail button in mode 1 and the delete button in mode 2, uses vague local names. The value read from the "status" extra is called `obj`, although it is a plain int view id with an offset of 500 or 800 added. The settings intent is called `intent2`. Elsewhere in the project, similar handlers are being cleaned up so that names say what the values are. This receiver should read the same way, with its behaviour left exactly as it is, so the offset-based index logic is easy to follow.

In `onReceive`, each mode branch reads the int extra "status" into a local called `obj`, subtracts a fixed offset (500 for detail buttons, 800 for delete buttons) and stores the result in `activity.selectedIndex`. The mode 1 branch also uses `obj-500` to fetch an `AppInfo` from `appList`. It then builds a settings intent in `intent2`. That intent is either `ACTION_APPLICATION_DETAILS_SETTINGS` with package data, or, on older API levels, an explicit `InstalledAppDetails` intent with an extra whose key depends on the version, and it is started through `activity2`. The name `obj` suggests an object, but the value is the button's view id, and the comments already say so. `intent2` only tells you there is a second intent next to the incoming one.

I will rename `obj` to `id` in both branches and `intent2` to `detailIntent`. I considered `position`, the name the sibling listeners now use. It does not fit here, because the value still has the offset added and only turns into a position after the subtraction. Calling it `id` keeps the arithmetic honest and matches the comments about view ids. I will not fold the offset into a helper or change the lookup. Doing that would reach into how the adapter assigns ids, and this cleanup is meant to be name-only.

The edge cases stay as they are. A missing extra still gives -1, and the subtraction still produces a negative index that `get` will reject. Neither is in scope for this change. The other listeners are getting matching renames, and the keys they send ("killtask", "killservice") and this receiver's "status" key are unchanged. No test should see any difference. If there is one, it should check that a broadcast with status 500 plus n in mode 1 opens details for the nth app, and that 800 plus n in mode 2 selects backup entry n.